The "login expired" server code 6789 is hard-coded as a bare number in many activities and fragments, including the sale list screen. It should be checked against one shared, named definition, so the value lives in one place and every screen reacts to it the same way.

In the sale screen's network callback, a response is handled three ways. A success code updates the list. A code equal to the literal 6789, marked as login expired, sends MSG_NO_LOGIN so the user goes to login. Anything else shows an error. The same literal appears in many other screens, such as commission, monitoring, bank list, chase detail and a few fragments. If the server ever changes it, every copy has to be found by hand, and a missed one quietly stops redirecting to login.

I'll compare against a NOLOGIN constant in SystemConfig and import that class here. I'm not adding a helper method, because the branches differ per screen: some post a Runnable, some start UserLogin straight away. The constant must keep the value 6789 so behaviour stays the same. A test should check that a 6789 response still sends MSG_NO_LOGIN and that other codes still reach the error branch. Any remaining literal copies elsewhere still need a search.